Calling requestRedraw on the page surface view does nothing visible. The page stays stale until something else happens to trigger a draw. Callers expect requestRedraw to repaint the current page promptly, for example after content or state changes. It should redraw reliably, and the existing handling of bitmap size changes from ensurePageBitmap should keep working as it does now.

Right now requestRedraw sends an empty message with what 0 to the view's handler. That handler, bound to the constructing thread's looper, ignores what entirely. It only acts when width and height are nonzero, a bitmap exists, and both of the bitmap's dimensions differ from the stored size. A plain redraw request almost never meets that condition, so it falls through and nothing is drawn. The handler does not tell the message apart from a size message, and nothing in handleMessage ever draws.

I'll give the redraw request its own message code, what 1, and have handleMessage check for it first and call drawNow. Anything else stays on the existing size-mismatch path, with the condition left unchanged, including the quirk that a mismatch in only one dimension is ignored. I'm deliberately not touching that quirk here. I still need to confirm that ensurePageBitmap sends its size messages with a what other than 1, probably 0. Otherwise its messages would trigger drawNow instead of the size check. The class comment should describe the two message kinds. A test should check that requestRedraw leads to drawNow, and that a size message still only acts when both dimensions differ.